The command key subclasses each name the same operations differently: converting a read value into an argument, running the key as a command, and naming the key's type. Callers such as the inspector, scripts and file writer cannot treat every key the same way. DoubleRange should follow the one shared contract of the base key class.

Today DoubleRange has createValue, which casts the object to Double and wraps it in a ConstantDouble. It has validate, which takes a Dispatcher, a CommandArgument and a Subsystem and returns false. It has describe, which returns "DoubleRange[min,max]". All three carry @Override, but the base CommandKey declares them as toArgument, execute and getTypeName, so they no longer override anything. I am renaming them to those names and keeping their bodies unchanged. I could instead keep the old names and add methods that forward to them, but that leaves two names for each operation, and sibling keys such as IntRange, BooleanType and FontChooser are moving to the same names.

Since the base toString now builds on getTypeName, a DoubleRange probably prints as "DoubleRange[min,max]#id". The base execute declares ScriptException. Dropping that from the override is allowed in Java, but I still need to check that the current validate signature compiles as an override. Every caller of createValue, validate or describe also needs updating. A test should check four things: toArgument turns a Double into a ConstantDouble holding the same value, a non-Double still throws ClassCastException, execute returns false, and getTypeName gives the bracketed min and max.